PagerHelper.toSettings and the SwipePageSetting provider still expose optional values through the opaque S3.V_2 type with an unclear `r` method. Callers such as the activity's swipe-setting initializer expect a standard scala.Option, so the helper should return Option and read as a plain map.

Right now toSettings takes the provider's getSwipelessViewPager() result, an S3.V_2, and calls `r` with SwipePageSettingFactory.MODULE$ to turn the pager into a SwipePageSetting. What `r` does is unclear from its name, though it is probably a map. The activity's initSwipePageSetting stores the result in an Option field and is moving to call toSettings, so the return type has to be scala.Option. I'll switch the import to scala.Option and use `map` with the same factory, keeping the behaviour: an empty pager gives an empty result, and a present pager gives a setting built by SwipePageSettingFactory.

This only compiles if the interface changes too. SwipePageSettingProvider's getSwipelessViewPager and getSwipePageSetting must return scala.Option, and the S3.V_2 import goes from SwipePageSetting. Other V_2 users, such as TabSwitcher and ActionModeActivity, move to Option at the same time. A test should check that an empty pager maps to an empty Option and a present one yields a setting.